The collapsed lesson catalog has three display problems. Locked lessons can still show the homework section. In the not-started live state the start-time text can keep a color left over from another state. And the "look all" row appears one position too late, so a sixth lesson shows where that row should be. These should show consistently, so the catalog preview looks right.

In onBindViewHolder, the locked branch (isIs_lock) shows the lock icon and hides staut and ll_text, but never touches ll_homework. Because RecyclerView reuses holders, a locked row bound into a holder that last showed homework keeps that section visible. I hide ll_homework there, next to the other resets. The same reuse issue hits the live-status switch. The case that sets no_live and writes getStart_msg into zhibotime greys staut, but it leaves the zhibotime color as whatever the previous binding set. I set zhibotime to color_949494 as well, to match staut in that state. Resetting each view in the branch that owns it fits how the rest of the adapter already works, rather than adding a general reset at the top of the bind.

In getItemViewType, when isAll is false and the list is not the short case, only positions above 5 return type 1. That means position 5 still renders as a lesson. The collapsed view probably intends five lessons, then the "look all" row at index 5. I change the check to position >= 5 and update the comment to say "from 5 on". I still need to confirm that getItemCount returns 6 in this branch, so the row actually appears. A test should check that, with isAll false and six or more lessons, position 4 is type 0 and position 5 is type 1.